The singleton field in CountDownManager is named taskCounter, which misleads readers into thinking it counts tasks rather than holding the shared manager. Give it a name that plainly says it is the single instance, so the class reads clearly. Behaviour should stay exactly the same.

CountDownManager keeps its lazily created singleton in a private static field called taskCounter. getInstance() checks that field for null, builds a new CountDownManager if needed, and returns it. The name suggests a counter of tasks, which it is not, and that clashes with the actual counting state the class probably keeps elsewhere. Renaming the field to instance matches the common singleton idiom and makes getInstance() self-explanatory.

The field is private, so the rename stays within this class. I need to replace every use of taskCounter here, and getInstance() is the one place visible so far. I still have to search the rest of the class for other references, such as a reset or a static helper. I am leaving the unsynchronized lazy initialization as it is, because this change is only a rename. No test needs to change. It is enough that the class compiles and that getInstance() still returns the same object on repeated calls.